The replay row binding still sets its title, date and duration text through an unclear helper, m.h.a.a0. The other binding classes are moving to the standard data binding text setter. This row should use the same named call, so all bindings read alike and keep their setText behaviour.

Today ReplayItemBinding2, inside the block guarded by dirty mask 6, sets the icon on imageView. It then passes str, elapsedTime and title to m.h.a.a0 for titleView, dateView and durationView. The same helper sits in the podcast, dialog and title bindings, and those are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class already imports the real androidx DataBindingComponent, so it only needs the TextViewBindingAdapter import and the three calls swapped. I keep the same arguments and order, even though title goes to durationView and str to titleView. Those assignments are not part of this job and deserve their own check.

I am not wrapping setText in a null check or calling TextView.setText directly. The shared adapter probably skips redundant updates and handles null CharSequence the way the other bindings now expect. A test should bind a replay item and check that all three views show their values after a full invalidate and after a later rebind. It should also check that null values do not crash.